The contact action currently opens a generic contact sheet when it should let the user move the contact to another list. It should open the move-to-list picker inside the app window, reflecting whether the contact is already archived and offering archiving from the same place.

Right now `ContactActionNavigator.render` calls `ContactSheets.showContact`. The move-to-list fragment builds its dialog by passing `selectedColumnId` and an `onCancel` callback to `MoveToListDialogs.showMoveToListDialog`. That helper's signature is changing to take `applicationOverlay`, `isArchived` and `onArchive`, so this fragment has to follow. I pass `applicationOverlay = false` because the dialog belongs to a fragment and should not draw over other apps. `isArchived` comes from a safe cast, `(state as? ContactDialogRequest)?.contact?.isArchived == true`, so any other request type, or a missing contact, counts as not archived. For now `onArchive` goes to `cancelAndDismiss`. I need to check whether the archive action is actually carried out anywhere else. Without that, the button only closes the dialog.

I'm naming the companion `Factory` so that callers can refer to it explicitly, as the navigator does with `MoveToListSelectorDialogFragment.Factory.show`. `sortColumns` now calls `reorderColumns` directly, so that function has to resolve in this scope, probably through an import. Tests should cover the archived flag for a contact request, an archived contact and a non-contact request, and check that the navigator opens this fragment on the child manager.